Each document upload on the document upload screen writes a temporary "kyb_doc_" file into the app cache, and nothing ever deletes it. These copies of user documents pile up. Each temp file should be removed once its upload attempt ends, whether the upload succeeds or fails.

Right now the coroutine launched in DocumentUploadScreen picks a suffix from the MIME type and calls File.createTempFile("kyb_doc_", ext, context.cacheDir). It writes the bytes with outputStream().use, then passes the file on for upload, since uploadDocuments takes files rather than bytes. The catch block only sets localUploadError, falling back to the localized kyb_documents_upload_error string when the exception has no message. No path ever deletes the file, so every attempt leaves a copy of a possibly sensitive document in the cache.

I'll declare a nullable tempFile before the try, set it right after createTempFile succeeds, and delete it in a finally block. A finally covers success, failure and coroutine cancellation with one cleanup point, instead of repeating deletes in the happy path and in catch. If createTempFile itself throws, tempFile stays null and the delete is skipped. One thing still needs a look: whether uploadDocuments has finished with the file when it returns, or whether it reads the file later. A test should check that the cache directory holds no kyb_doc_ file after both a successful upload and a failed one.